The game's activity accessors are being renamed, and the chicken enemy still calls the old ones for the tile layer, the placement grid, and the enemy and spawner lists. The other game entities are being moved to the new accessors at the same time. Until the chicken is updated too, it is the one part of the code still tied to the old accessor names, and it breaks the switch-over. It needs to be brought in line so that it looks up tiles, checks for shielded or static blockers, removes itself from the live enemy list, and follows its target exactly as it does today.

Right now the chicken goes through the activity in several places. `getTileAt` asks `getMapView().getBoardLayer()` for the TMX tile. The blocked-tile check reads `getLevelManager().grid[row][column]` and returns true when the cell holds a shielded `PlacedTile` or a `StaticTile`. On death it sets ignore-update and removes itself from `getEntityManager().getEnemies()`. The reach check pulls the target chicken's X and Y from `getEntityManager().getSpawners().get(0)`, cast to `ChickenSpawner`, by `targetIndex`. Those accessors are being replaced across the project. `Enemy`, `DraggableUnit` and `DraggablePiece` already move to `getBoardLoader()`, `getLevelController()`, `getBoardOverlay()`, `getGameTextures()` and `getFontSet()`, so the chicken has to follow.

I'm doing a straight one-to-one rename. The board layer comes from `getBoardLoader()`, the grid from `getLevelController()`, and the enemy and spawner lists from `getBoardOverlay()`. I could also clean up the repeated `grid[newTile.getTileRow()][newTile.getTileColumn()]` lookups with a local variable, or cache the cast spawner. I'm leaving that alone so this stays purely mechanical and easy to check against the sibling classes. Behaviour should not change. The row-then-column indexing stays, as does the null-tile guard, the shielded and static checks, the `targetIndex != -1` guard and the use of spawner index 0. That relies on the new accessors returning the same objects the old ones did, which I still need to confirm in the activity class. I also need to check whether any other callers of the old accessors remain before they are removed.

The tests should pin down three things. A chicken moving onto a shielded placed tile or a static tile is reported as blocked. A dead chicken leaves the overlay's enemy list. The reach check still reads the correct target chicken's position from the first spawner.